The intro screen crashes when the host app's manifest requests no permissions at all, because the requested-permission list comes back missing. It should treat this as "camera permission not declared" and follow that path instead. It must also keep working with the reworked permission handler's constructor.

Today the fragment reads `requestedPermissions` from `getPackageInfo(..., GET_PERMISSIONS)` and calls `any` on it to decide `isCameraPermissionDeclared`. The platform returns null for that array when the manifest has no uses-permission entries. Kotlin sees it as a platform type, so the `any` call throws instead of reporting false. I'll call `orEmpty()` on the result. A missing list then behaves like an empty one: `isCameraPermissionDeclared` becomes false and the existing not-declared branch runs. I could add a null check with an early return, but that would split the flow and skip that branch. The case-insensitive match against "android.permission.CAMERA" stays as it is.

Separately, `PermissionStateHandler`'s constructor now names its parameters `presenter` and `onGranted` rather than `baseFragment` and `permissionGranted`. The named arguments here need to follow that. I still need to check that this fragment satisfies whatever type `presenter` expects. A test should pin down two things: a package with no requested permissions yields "not declared" without crashing, and a grant still leads to `moveToFlowScreen`.